The menu-row model, Triplet, names its fields first, second and third. The adapter has to lean on comments to explain that one is the bold title, one is the icon drawable name and one is the click target. The constructor's parameter names (value, text, lastRead) don't match that meaning either. The fields and parameters should say what they hold, so the profile menu code reads correctly without that explanation.

Right now ProfileItemAdapter.onBindViewHolder puts item.first through NotifyHelper's boldBlack for the title. It resolves item.second as a drawable resource name through getIdentifier, which returns 0 when no drawable has that name. It stores item.third as the row's tag, which clickListener reads back. The class doc exists only to say which generic slot means what. The Triplet constructor adds to the confusion: it takes value, text, lastRead and firstRecord, and drops the fourth argument. I'll rename the fields to title, icon and target, and rename the constructor parameters the same way. The fourth parameter becomes rowNo and stays unused, and the constructor doc will say the row number is not kept. I'm not touching the four-argument signature, because changing the arity would break every caller for no benefit.

Renaming public fields affects every reader of first, second and third. The adapter is one of them, and I still need to look for others, such as whatever builds the menu list or reads the tag. The comments in the adapter shift to the new names. The random tint and the click wiring stay as they are. A test should check that a bound row shows the title, resolves the icon by name and tags itemView with target.